Opening Notifications, either from the drawer or as a fresh screen with no saved query, does not list the user's notification batches the way it should. It should show the most recent batches first, a page of 20 at a time, starting from the beginning, and show the floating action button. The screen's state should also be reachable from the new signed-in Robolectric test covering profiles, notifications and subscriptions.

The fragment reads a NotificationBatchQuery from its arguments and falls back to NotificationBatchQuery(INITIAL_OFFSET, SortOrder.DESC, 0) when none is given. The drawer's nav_notifications handler in MainActivity passes NotificationBatchQuery(0, SortOrder.DESC, 0). I read the first constructor argument as the page size and the third as the offset. If that is right, the drawer asks for zero items, and the fallback puts the offset in the size slot. I'll pass 20 as the size and put INITIAL_OFFSET third. The drawer keeps 0 as its offset but uses 20 as its size, so both paths request the same page. I'll confirm the parameter order in NotificationBatchQuery rather than trust the names. A saved query restored from arguments is left alone.

The fragment also refers to members that don't fit what it talks to. The data source's query property should be notificationBatchQuery. The activity's button should be reached as fab and revealed with show(), instead of floatingActionButton and the unclear i(). I still need to check that those members exist on NotificationBatchDataSource and MainActivity. I'm exposing binding as a @JvmField, as ProfilesFragment now does, so the new test can read the list directly. That test should pin down that the drawer's Notifications entry shows rows sorted newest first, at most 20 per page, with the floating action button visible.